In the natural-spawn handler for the Kepler dimension, the early-exit check keeps the natural-generation result in a local that is used only once. This makes the guard read as two steps. Fold it into the condition so the check reads as one, with spawn behaviour unchanged.

Right now onNaturalSpawn reads the spawn type from the FinalizeSpawn event and stores isNaturalGeneration(spawnType) in a boolean named naturalGeneration. That local is used only as the first operand of the guard. The guard also bails out when the spawn is already cancelled, when the level or its world is null, or when the dimension key does not equal KeplerStormServerHandler.KEPLER_LEVEL. A one-use temporary adds nothing, so I'll call isNaturalGeneration directly inside the condition.

Short-circuit evaluation is preserved. The natural-generation test still runs first, and the null checks still guard the m_6018_() calls, so no null dereference is introduced. I keep spawnType as a local because it is probably used further down in the method, and I should check that before touching it. Behaviour should be identical, so existing tests just need to confirm that non-natural or off-dimension spawns are still ignored.